When the main screen is recreated, for example after a rotation, the speed-test pages come back through the fragment's no-argument constructor with no suite. Opening such a page then fails. A recreated page should show the same sites it showed before, still listed as not yet tested, and the app should keep running.

Today SpeedTestSuiteFragment keeps its TestWorkSuite only in a field that the suite constructor sets. The framework restores fragments through the empty constructor, so after recreation TestSuite is null. The constructor's own comment says onCreateView would throw then. A field cannot survive recreation, but fragment arguments do. So I want the suite constructor to store the suite's Key in the arguments. When TestSuite is null, onCreateView rebuilds the suite from that Key through a lookup that tries each factory: social, online shop, reading and AV. Keeping only the Key, not the whole suite, is enough because every suite comes from one of those factories.

Test coverage goes in MainActivityTest. I build the activity with setup(), call recreate() on the controller and idle the main looper. I then take page 0 from the pager adapter and assert its rows read exactly 新浪微博, 人人网 and QQ, each with 还没有执行测试. This checks both that the page exists and that it has the right suite and a fresh status.